The process lifecycle owner keeps its state in single-letter fields (a, b, c, d, f), and the same goes for a static instance (i). The pause/stop dispatch and its tests are hard to read and easy to get wrong because of this. The fields should have names that say what they hold: the started and resumed counters, the pause-sent and stop-sent flags, and the lifecycle registry. Behaviour must stay exactly as it is.

The delayed runnable's case 2 casts its target to ProcessLifecycleOwner. If b is zero, it sets c and dispatches ON_PAUSE through f. Then, if a is zero and c is set, it dispatches ON_STOP and sets d. The comment already says pause must come before stop, but "once c has been set" gives no meaning. From that usage, a is the started counter, b the resumed counter, c the "pause sent" flag, d the "stop sent" flag and f the lifecycle registry. I'm renaming them to startedCounter, resumedCounter, pauseSent, stopSent and registry. Changing a comment instead would not reach the other places that use these fields. I'm also dropping the unused ProcessLifecycleOwner.i local in the runnable, since nothing in case 2 reads it.

Every other place that touches these fields has to follow. That includes the owner class itself and the activity callbacks that change the counters, which I still need to check. The existing test only gets renamed accesses, and its checks stay the same. With the started counter at zero it expects ON_PAUSE then ON_STOP, with stopSent set. With the started counter at one it expects ON_PAUSE only. With the resumed counter at one, the next run must leave pauseSent false.